The Dagger factories in the VHR services module are typed against the project's own app.injection.InstanceProvider rather than the standard javax.inject.Provider. They also import MainThreadRunner from a bare preferences package, while the other preferences types come from app.preferences. This leaves the generated-style factories out of step with what Dagger expects. Callers that hold ordinary providers cannot hand them straight in. The factories should take and store standard javax.inject providers, and they should reference MainThreadRunner from app.preferences. Their construction signatures and behaviour should otherwise stay the same.

QuestionnaireControllerFactory implements Factory<VnaLandingPresenter> and holds the VhrServicesModule together with six providers: storage, questionnaireService, session, connectivity, questionnaireRepository and analytics. Each is currently typed as app.injection.InstanceProvider. The public constructor and the static create method both take the same six InstanceProvider parameters and pass them straight through. The file also imports MainThreadRunner from preferences.MainThreadRunner, while SessionPresenter comes from app.preferences. That inconsistency probably means one of the two paths is stale.

The root need is to line these factories up with Dagger's own contract. Dagger's Factory is built around javax.inject.Provider, and that is the type the component will naturally pass in. A custom InstanceProvider forces either an adapter or a parallel type hierarchy. I prefer to switch the import to javax.inject.Provider and retype fields and parameters in place, not wrap or adapt InstanceProvider. An adapter would leave two provider notions alive in the same factories for no gain. The MainThreadRunner import should point to app.preferences.MainThreadRunner, matching its sibling SessionPresenter. I still need to confirm that this is where the class actually lives.

I keep the field names as they are, even though they do not match their types. The existing Javadoc already says session holds the EventBus and connectivity holds the MainThreadRunner. Renaming them would widen the change and could break callers that pass arguments by intent. Parameter order in the constructor and in create stays identical, so positional callers keep compiling once their argument types are Provider. The get method body is outside this edit. It probably only calls .get() on each provider, which javax.inject.Provider supports just as it did before, but I should glance at it.

The same retyping has to happen across the sibling factories in this module: QuestionnaireAnswersFactory, QuestionnaireSubmissionFactory and TermsAndConditionsSynchroniserFactory. Any other factory still using InstanceProvider or the bare preferences path needs it too. Whatever component or module code builds these factories must now supply javax.inject.Provider instances, so those call sites need a look. If nothing else refers to InstanceProvider afterwards, it can probably be dropped, but that is a separate check.

A test should build QuestionnaireControllerFactory via create with plain javax.inject.Provider stubs for each dependency and call get. It should assert that a VnaLandingPresenter comes back and that each stub was asked for its instance. That pins both the new parameter types and the unchanged argument order. A compile-level check that MainThreadRunner resolves from app.preferences also belongs here.